The chat sales fragment no longer fits the shared fragment and view helpers it depends on, so it does not compile. The base binding fragment, the top-margin helper, the page indicator and the product button's click handling have all moved to more idiomatic Kotlin forms, and this screen still calls the old ones. I want the fragment brought in line with those current APIs so the module builds again. Visible behaviour must not change: the close button still gets its top margin, the banner indicator still matches the adapter's item count, and tapping the action button still triggers the product action.

Right now ChatSalesFragment passes its inflater to BindingFragment through a parameter named bindingInflater, calls a static-style TypeUtils.applyTopMargin on the close button, sets the banner indicator through setCount, and gives the action button a MultiClickListener built with the index 3. The nested ChatSalesBindingInflater.createBinding takes a non-null ViewGroup container. missingView builds its message with a Java-style concat call. Against the updated shared code these no longer line up, and that is the whole problem.

I'll match the new surface without changing behaviour. The constructor argument becomes inflate. The top margin is applied through the applyTopMargin extension on the view. The indicator gets count as a property assignment. The button gets a ChatSalesProductClickListener holding the binding and the fragment, in place of the index-switched multi listener. That listener still needs to exist or be written next to this file, and it must do what index 3 did before. Because the inflate function type BindingFragment expects probably has a nullable container, createBinding has to take ViewGroup?. Inflation with attachToRoot false already copes with null. The explicit addView when start is true is the only place I dereference it, with !!. That means a caller asking to attach with no container fails fast, which is acceptable. The message in missingView switches to plain string concatenation, so the text stays the same.

Other screens that used MultiClickListener index 3 or TypeUtils may need the same treatment, and I should check them. A test should confirm the fragment inflates with a null container when start is false. It should also check that the indicator count equals the adapter's item count after banners are set, and that clicking the action button reaches the same presenter call as before.